When a user runs a search, for example by tapping a hot word, the query goes into the search history. Reopening the search box afterwards still hides the history section as if it were empty. A history that has entries should be visible the next time the user opens search.

In NewRingFragment, the search path calls searchHiUtils.insertHistory(searchContent) and then reloads historyList, reversed so the newest entry comes first. Nothing there touches the visibility of ll_no_search_history. If that container started hidden because the history was empty, it probably stays hidden after the first search. The list underneath then gets data the user can never see. The simplest fix is to make ll_no_search_history VISIBLE right after the insert, since the history is certainly non-empty at that point. Recomputing visibility only when the box opens would also work, but the open path still needs a look to check that it doesn't hide the container again.

The existing test, hotWordTapSearches, already checks that the hot word fills ring_r and lands first in history(). I'll extend it to the full user flow. After some idle time it presses tv_cancel, idles again, and taps rr_ring to reopen search. Then it asserts that ll_no_search_history is VISIBLE.